The test for background job runs and the process helper test each carry their own copy of the same retrieve-into-select-attributes process XML, and the two copies have already drifted apart: one passes a full repository location, the other only an entry name, and only one sets the attribute filter. Both tests should build this process from one shared definition so they cannot drift again.

JobRegistryTest defines a private PROCESS text block that retrieves from "//Local Repository/data/%s" and feeds a select_attributes operator with no parameters into result 1. ProcessHelperTest has a near-identical block, but it takes the whole repository location as %s and configures select_attributes as a subset of Outlook|Play. The shared ProcessXml class in the bridge package already holds process fixtures such as THREE, so I'm moving the ProcessHelperTest variant there as a public constant and having both tests use it. I'm not keeping a second variant without the filter. The job test writes a CSV with only Outlook and Play columns, so the subset filter should leave it unaffected. Its assertions probably don't depend on the column count, but that still needs a check.

Because the shared template takes the full location, the job test's setup now passes "//Local Repository/data/" plus the entry name instead of relying on the template's prefix. ProcessHelperTest drops its own constant and calls the shared one in every place it opened, wrote or ran PROCESS. Its assertions on "3 rows x 3 columns" and "3 examples, 3 attributes" stay as they are, because its template hasn't changed. Each test needs the ProcessXml import. The existing tests passing unchanged is the check.